The update check reads the download link into a local variable named `URLS`. The name is plural and vague, yet the variable holds one link that is later stored as the update link. It should be renamed so that it clearly names a single download link. Behaviour stays the same.

Inside the loop over `ModList.get().getMods()`, when the mod id matches "gameutils" ignoring case, the code reads another line from `Buf_Reader` into `URLS`. If the mod's version string differs from `New_Version`, it assigns that value to `this.UPDATE_LINK`. The value is a single line, and it is used only as the update download link. The name `URLS` suggests a collection, which misleads anyone reading the check. Renaming it to `Download_Link` says what it holds. I keep the existing underscore-capitalised style used by `New_Version` and `Buf_Reader`.

This is purely a local rename. The line read, the equality comparison and the null-when-equal handling of `UPDATE_LINK` stay exactly as they are. No other file refers to a local, so nothing else needs to change. A test would only confirm the same outcomes as before: a differing version sets `UPDATE_LINK` to the second line read, and a matching version leaves it unset.